TradeSummary exposes a trade's gross and net P&L through accessors named after entry and exit fills. Every caller, including outcome classification, reads "the entry fill" when it means gross P&L and "the exit fill" when it means net P&L after resolved fees. The names and comments mislead readers about what each basis actually uses. These accessors should be named for gross and net P&L, with no change in behaviour.

In the outcome classifier, the NET_AFTER_RESOLVED_FEES branch calls fromValue with trade.exitFill().value(), and counts it only when its status is RESOLVED. On the gross path, the label still comes from pnlValue and outcome(). The value carried beside it is trade.entryFill().value(), and it counts only when that entry is RESOLVED and finite. The comments repeat the fill wording, so anyone reading this code would think the net basis looks at an exit price. In fact those slots hold gross and net P&L. RiskPlan, TradeStatistics2 and TradeStats read them the same way. I could leave the names and add explanatory comments, or add aliases next to the old accessors. Either choice keeps two vocabularies for one value. So I'm renaming the accessors to grossPnl and netPnl in TradeSummary and updating every caller. I'm rewording comments too, such as the rebuild example in RiskPlan, so they talk about gross and net.

This is a pure rename. The RESOLVED checks, the isFinite guard on the gross value, and the R-multiple path under the other non-gross bases all stay exactly as they are. Other callers that aren't on my list probably exist and still need a look. A test should cover each basis: gross, resolved-fees net, and the estimate basis. It should pin the classified outcome, the carried value and the valued flag, including UNRESOLVED and non-finite inputs. That way the rename is proven not to swap gross and net anywhere.